Upcoming lives that start on one day and end on another show no time text, or the stale text from whatever item the recycled view held before. Every not-yet-live item should show its time range, with each end carrying its own date, so users aren't misled.

In the not-living branch, the holder hides the living indicator and only writes to toLiveTimeView when DateRangeUtils.isSameDay(item.startTime, item.endTime) is true. There it builds one date (or "今日" for today) followed by both times. When the range crosses days, nothing is set. Because this is a RecyclerView.ViewHolder, the TextView keeps whatever an earlier bound item left in it. The existing comment even says so.

I'll add an else branch that sets the text to dateTimeFormat applied to startTime, then "—", then dateTimeFormat applied to endTime. That reuses the same em-dash separator as the same-day path. I need to check that dateTimeFormat exists as a field and includes both date and time. I'll also update the comment. A test should bind a same-day item and then a cross-day item to one holder, and check that the second text shows both dated ends and none of the first item's text.